The swipe-to-call callbacks still use names from a swipe-to-delete helper, even though they draw a phone icon on a green strip. The drawable field is `deleteDrawable` and the geometry locals are `deleteIconTop`, `deleteIconTM` and similar. The text unit is the bare number 2, explained only by a comment. `onMove`'s last parameter is `viewHolder1`. Anyone reading or subclassing these callbacks is misled about what they do and has to decode magic values. The names and constants should say "call", and nothing about rendering or behaviour should change.

The right-swipe callback loads `R.drawable.ic_phone` in its constructor and stores it in a public field called `deleteDrawable`, caching its intrinsic width and height. In each of the three `onChildDraw` branches it paints a green background strip from the row's left edge out to `dX`. It then places the icon inset from the left edge by `deleteIconTM`, the gap above the icon, which is half of `itemHeight - intrinsicHeight`. Once `dX` passes that inset plus half the icon height, it draws the label at that inset, plus the icon height, plus an extra half-inset offset. Nothing here deletes anything. The names are leftovers from a template, and "TM" is cryptic on top of that. The left-swipe class carries the same `deleteDrawable` and `deleteIcon*` names.

I want a pure rename, done consistently. The field becomes `callDrawable`. The locals become `callIconTop`, `callIconLeft`, `callIconRight` and `callIconBottom`. `deleteIconTM` becomes `callIconMargin`, which describes what the value is actually used for: an inset from the top and from the side. `mSwipeRightTextUnit` keeps its name but is initialised to `TypedValue.COMPLEX_UNIT_SP` in place of the literal 2. The existing comment already says 2 is that constant, so the value is identical, and the comment can drop its explanation. `TypedValue` is already used for `applyDimension`, so the reference should compile as the file stands, though I'll confirm the import. In `onMove`, the third parameter becomes `target`, the name the framework uses for it. It is unused, so this is cosmetic.

I'm leaving the three near-identical draw blocks alone. Pulling them into one helper is tempting, and the code plainly invites it, but that is a structural change and should stand on its own so this one can be checked as behaviour-neutral. The same goes for the `TextPaint` that is allocated on every frame: it is wasteful, but not what this change is about.

The real risk is that `deleteDrawable` is a public field on public abstract classes. Subclasses or other code may read it or set its bounds or tint, and renaming it breaks them at compile time. Before this goes in, I need to search the project for every reference to `deleteDrawable` on both the right-swipe and left-swipe callbacks and update each one. `intrinsicWidth`, `intrinsicHeight`, `mBackground` and the other public fields keep their names, so nothing else needs to move. The comments that mention the inset and the worked numbers (a 120 px row, a 48 px icon, a 36 px inset, text at left + 102) still hold, because the arithmetic is unchanged.

The left-swipe class gets the same treatment so the pair stays parallel. The field and locals are renamed, and its right-edge geometry (`callIconLeft` is the right edge minus the margin minus the width) stays exactly as it is. Its `onMove` parameter also becomes `target`.

Since behaviour must not change, a test should pin the geometry rather than the names. For a row of known height and the phone drawable's intrinsic size, it should check the icon bounds set after a swipe. On the right swipe, left equals the item's left plus the margin, and top is centred. On the left swipe, right equals the item's right minus the margin. The label should appear only once `dX` is strictly greater than the margin plus half the icon height, and its x position should be the item's left plus the margin, plus the icon height, plus half the margin. One more check should confirm that the text size still resolves through the sp unit, so that it scales with the font setting.